The event processor decides what to index by comparing raw integers: event types 32, 4, 16 and 256, and property types 11 and 20. Only a few scattered comments say what these numbers mean, and one of those comments may not match the SDK's own name for that value. The code also still casts values that the iterators already return with the right type. We want the same filtering behaviour, but written so a reader can see which event and property kinds are meant without looking them up, and so that it stays in step with the DocuShare SDK.

Right now `getEventEntries` accepts an object event only when `oe.getType()` is 32, 4 or 16, and sets `createflag` when it is 4. Later, for type 32, it checks whether any changed property is searchable. A delete event with type 256 is handled as an expunge. In the property loops, a property is skipped when it is not searchable or its type is 11, and one branch in `processOtherEvent` treats type 20 as a menu property. All of these rely on bare numbers, and the only explanation is a comment next to some of them.

The SDK already has names for these values. `DSEventObj` has event-type constants, and `com.cymelia.docushare.property.DSPropTypes` has property-type constants. I will compare against `DSEventObj.OBJECT_PROP_CHANGED`, `OBJECT_CREATED`, `OBJECT_ACL_CHANGED` and `OBJECT_EXPUNGED`, and against `DSPropTypes.TEXT` and `DSPropTypes.MENU`, and drop the comments that only decoded numbers. I prefer this to defining private constants in the class. Local copies could drift away from the SDK, and they would repeat names that other classes in the project can use directly: `EventBlock` for its restored-event check and `LuceneIndexJob` for its field-storage choice.

The important rule is that nothing changes at runtime, so each constant has to equal the literal it replaces. One needs special care. The old comment calls 16 "handle changed", but the matching SDK constant is named for ACL changes. I need to confirm that `DSEventObj.OBJECT_ACL_CHANGED` really is 16 before I use it. If it is not, this becomes a change in which events are indexed. The same check applies to TEXT against 11 and MENU against 20. There is a second mismatch to note: the skip comments call type-11 properties "sensitive", while the constant is named TEXT. I will keep the skip as it is and leave those comments alone, because rewording them would state a meaning I have not confirmed. The debug message that mentions OBJECT_PROP_CHANGED/CREATED was already out of date, since it did not include the third type. I will leave it as it is rather than widen this cleanup.

The second part is the redundant casts. `trit.next()` in the destination-tree loop and `lit.nextObject()` in the link loop appear to return `DSHandle` and `DSLinkItem` already, probably through generic signatures. The casts only add noise, so I will remove them. The code compiles the same either way if those signatures are typed. If either one turns out to return `Object`, removing the cast will cause a compile error, so the build will catch it. I will leave the `(DSPropDesc) pmap.get(...)` cast for now, because I am not sure how `pmap` is declared.

Other files need matching changes. `EventThread` has the same handle cast on its tree iterator. `EventBlock` casts events to `Object` before `instanceof` and null checks, which is unnecessary, and it compares against 128 where `OBJECT_RESTORED` exists. `LuceneIndexJob` tests property types 11, 4, 1 and 2 when choosing how fields are stored. Those should use the same named constants so the project reads consistently.

For tests, I want to fix the event filter in place. A property-changed event, a created event and an ACL-changed event should each produce index entries, and only the created one should set the create flag. A different object event type should produce nothing. An expunge delete event should still go down the expunge path. On the property side, a searchable TEXT-type property must still be skipped, and a searchable MENU property must still reach the menu-handling branch. A test that checks each constant against its old number would also catch any mismatch directly.